In the travel note editor, a user can press and hold a text or picture to drag it. If the system cancels that gesture instead of the finger lifting, for example because a parent takes the touch or a dialog or call arrives, the drag never ends. The bottom tool bar stays hidden and the held text stays in its dragged state. A cancelled drag should end the same way as a release, so the editor's tools and the note's content come back.

The DraggableListView touch handling ends a drag only on ACTION_UP. That is where it tells the current drop target the drag is leaving, stops the auto-scroller and calls drop(), which leads to onDragEnd. ACTION_CANCEL falls through none of this, so the drag stays open. I will route ACTION_CANCEL into the same branch as ACTION_UP in both list view classes. Writing a separate cancel path would duplicate the exit, scroll-stop and node-leave ordering that the comment says must come before onDragEnd. Whether a cancel should drop at the last position or restore the original order is a fair question. Reusing the UP path at least guarantees the editor is restored.

Sharing the branch exposes an edge case. A cancel can arrive while dropTarget is still null, such as when the finger has not moved over a target, and onDragExit would then be called on null. I will guard that call. I will also guard listener.onDragChanged, because the listener may be unset. The test presses down on a known text, long-presses its grid to start the drag, and checks that bottom_bar is GONE. It then sends a MOVE and a CANCEL and checks that bottom_bar is VISIBLE again and that the text is still shown.